After a WeChat payment finishes, the app briefly shows the result ("支付成功", "用户取消支付" or "支付失败"), but it vanishes almost immediately, before the user can read it. The result dialog should stay on screen until the user dismisses it, and only then should the screen close. Users need to see clearly whether their payment succeeded, was cancelled or failed.

In `onResp`, the payment branch builds an `AlertDialog` for each outcome (errCode 0, -2, or anything else) and calls `builder.create().show()`. Then, once all three cases are done, it calls `finish()` directly. Finishing the activity tears down its window, and the dialog belongs to that window, so the message is gone right after it appears. It may also leak a window. The dialog itself is fine. The problem is only that `finish()` runs at the same moment the dialog is shown.

I'll move `finish()` into an `OnDismissListener` on the dialog. That way the activity closes when the user dismisses the result, whether by tapping outside or pressing back. The dialogs have no buttons, so hooking dismiss covers every way out, where a click listener would not. The three branches do the same thing, so a small `showAndFinish(builder)` helper keeps them consistent. The share and login branch stays as it is. A test should check that the activity is not finishing while the dialog is up, and that it finishes once the dialog is dismissed.